Google login only uses the token-exchange call as a gate. Its result is typed as Any, so no one can read the access token Google returns. The goal is a typed result for the token exchange, so the Google login can send the real access token instead of discarding the response.

Today IAuthRepository.getGoogleToken returns Observable<Any>. Its doc comment warns that callers may only rely on emission or error. The implementation goes further and returns Observable<*>. So the use case's googleLogin runs the exchange, throws away what comes back, and sends the original request. That means the backend never receives the exchanged token. The fix is to give the interface a concrete type, a Gson model for Google's token response. Casting in the caller would just move the same looseness to a new spot.

The model's fields are all nullable, because Google may omit some of them, such as refresh_token. The caller therefore has to fall back when accessToken is null; the plan is an empty string. The implementation has to change too: it should return the typed observable, and its params map can be non-nullable, though the service signature probably needs a look so it matches. The stale doc comment goes. A test should check that googleLogin forwards the exchanged access token, and that an error from the exchange skips the login.